In a two-member cluster, a member that stops takes its client sessions down with it. The survivor does take over the stopped member's topics with their last values. But a client that reconnects there with its session token is refused as an unknown session, so it loses its session properties and its subscriptions. Sessions should fail over too. The client should reconnect to the surviving member, which reports that messages may have been lost. The session should keep its properties, and it should resume receiving its subscribed topics, starting with a fresh subscription and then later values.

Today the cluster's session replication shares nothing with peers: EnabledSessionReplicationStrategy simply extends the disabled strategy. When ConnectorManagerImpl handles a reconnect handshake, it looks the session up locally. If the session is absent, or the token differs, the answer is UNKNOWN_SESSION. So a client of a stopped member has nowhere to go. The topic side already fails over: the test's ninth case shows the survivor moving the topic from REPLICA_UPDATED to CLUSTER with its last value, then to APPLICATION after an update. Sessions are the missing half.

The state to replicate is each session's token, proposed reconnection period, properties and selections. It goes into a Hazelcast map keyed by session id. SessionsMapConfigurator already exists as a registered but empty hook. I make it configure that map with one synchronous backup, which lets the entries outlive their owner. In the strategy, createSession writes the entry, and a new default failover method on SessionReplicationStrategy returns the replicated ClientInfo only when the stored token matches. recover then rebuilds the scoped selections from the stored selector strings with the server's selector parser. In the connector, a reconnect for an unknown session first asks the client factory to create a failover client. If it gets one, it completes the reconnection with that client. Otherwise it falls through to the existing UNKNOWN_SESSION path. I prefer this to replaying the original session's messages, because the old member's queue is gone. The honest answer is RECONNECTED_WITH_MESSAGE_LOSS, and the client gets fresh subscription notifications for the restored selections.

That response code affects the test client. ClientConnection.handshake currently throws on any code other than the expected one. It has to accept RECONNECTED_WITH_MESSAGE_LOSS when RECONNECTED is expected. reconnect should return the code so a test can tell a same-server reconnect from a takeover.

Edge cases: a token mismatch must not grant a session, so failover returns empty. A local session still takes precedence, because the failover path only runs when find returns null. Property updates and selection changes after creation must also reach the map, or the survivor would restore only the connect-time state. That part of the strategy and the factory's createClientForFailover still need a look for that. The reconnection period comes from the replicated record rather than the new connection, which is created with 0.

The test needs more of each member. Grabber and Member gain the ConnectorManagerImpl, for the port, and the ClientManagerImpl, to inspect the taken-over session. The server wiring probably supplies those to the Grabber constructor already, but that needs checking. The ninth case, renamed to say it takes sessions over, runs these steps:
- It sets up an admin principal with MODIFY_SESSION and READ/SELECT on the path tree, and waits until member 1 sees the role.
- It connects to member 0 and sets a "colour" property.
- It subscribes to the path and expects one SUBSCRIPTION message, then drops the connection without closing the session.

After member 0 shuts down and member 1 holds the topic as CLUSTER, the test makes these checks:
- Reconnecting to member 1 returns RECONNECTED_WITH_MESSAGE_LOSS.
- Member 1's client manager reports colour as red.
- Once the topic is updated, the client receives exactly SUBSCRIPTION then VALUE.

That last sequence pins down that the selections were restored rather than lost, and that no stale value arrives before the new subscription.